The category screen's content code refers to a composable-lambda class and to button-content members of EditScreenComposables under package paths and names that this project does not provide, so the screen does not build. It should compile against the project's real classes and members, keeping its current behaviour, so category management can run as its own activity.

Right now ProductScreenContent picks one of two branches, each in its own replaceable group (keys 957395029 and 957395250). The first calls W2_2.b with J.L_2(viewModel, 4) and EditScreenComposables.selectionButtonContent. The second calls it with stateHolder and finishButtonContent, typed as ComposableLambdaImpl from androidx.compose.runtime.internal. The problem is that neither the import nor those two member names match the project. The sibling scaffold code already builds its lambdas through f0.c_2.b, which suggests the lambda class lives in f0. EditScreenComposables probably exposes this content as backUpLambda and backLambda.

I could add aliases under the old names. I would rather point the callers at the real members so there is only one name for each. The group keys, the flags (196608, 30) and the branch structure stay the same, so switching branches still replaces the button's slot state.

Related fixes go with this one. The scaffold's top-bar reference needs correcting, and so do the lazy list's lambda import and its Function4 cast. The ProductScreenHost field types need updating, along with the Category imports and the layout references. Beyond compiling, a test should check that each branch renders its own button content and that toggling between the branches does not mix their state.